After updating from an older release, the app does not carry settings over on its own. Old plain settings such as talk speed and the stored user name stay where they were, and the voice data is not reinstalled until something else triggers it. Users lose their configuration and voice data after an upgrade. The app's startup should notice a pending update and run that work once, without rerunning it on later starts.

Today GlobalApplication's startup readies the secured settings and notification channels. It then registers the battery receiver, starts DailyLogReceiver and schedules the next weather fetch. Nothing in that path checks whether the app was just upgraded, so the migration service is probably only started from elsewhere, or not at all, after an update. I want a single check at the end of startup. It builds an UpdateScheduler from the Application, the AppPreferences singleton and a FeatureGate2 wrapping the same preferences, then calls checkAndStartUpdate. That keeps the decision about whether an update is pending out of the Application class. Reusing one AppPreferences instance for both arguments keeps the scheduler and the gate reading the same state.

A test should simulate what version 150 left behind: the plain global_config with a last version code, a talk speed and an encrypted user name. It then calls onCreate and expects UpdateIntentService to be started. Handling that intent should show the generic foreground notification, move the name and speed into AppPreferences, set isUpdateService, and create the voice data directory. A second onCreate should start no service, so the check stays idempotent.